The library-class test helpers still use the older, unclear types: a client class called only `a_2` with an `h()` accessor, and a local `StatusException` wrapper for failed statuses. Code that works with the holder should use the standard Play services types instead: `BaseGmsClient` for availability checks and `ApiException` for failed tasks. The current types make the tests hard to read and keep them out of step with callers.

Right now `MultiPurposeHolder.getClientAvailability` takes a `com.google.android.gms.common.internal.a_2` and reads its version through `h()`. `failPending` fails each selected `TaskCompletionSource` with a `StatusException` that wraps the `Status`. The holder is moving to `BaseGmsClient` with `getMinApkVersion()`, and to `ApiException`. Its fragment-manager constructor now takes `FragmentManager`. Once that happens the test stops compiling. The `check` helper builds an `a_2`, and the `failPending` assertions cast the task exception to `StatusException`. So the test has to move with it. It should construct `new BaseGmsClient(version)` and cast to `ApiException`, reading `.status` from it. I'm not adding an adapter that keeps the old names, because two parallel types for the same idea would let them drift apart again.

What the tests pin down stays the same. Availability is still looked up per version and cached. `failPending(false, first)` fails only the marked entry. Both the listener status and the task exception carry the identical `Status` instance. The unmarked task stays incomplete until `failPending(true, second)`. The marked entry then still keeps `first`, and only the unmarked one gets `second`. I should check that `BaseGmsClient` exposes an int constructor and that `ApiException` exposes a `status` field, since the test relies on both. Other callers of the old types probably need the same update.